The ad-handling code uses variable, field and parameter names that say something different from what they hold, and that makes the frequency-cap and native-ad logic hard to review. For example, lastInterstitialShowTime is really the time elapsed since the last impression, and firstAdmobClickTime is the start of a daily counting window. The interstitial object called a loader is really a holder, and a value called adType is really a layout id. Some names also use snake_case. The names should describe what the values mean, and nothing about runtime behaviour or stored preferences should change.

Today AdManager's interstitial path reads the "KEY_LAST_IMPRESSION_INTERSTITIAL_TIME" long and subtracts it from the current time. It stores the result in lastInterstitialShowTime, but that value is an elapsed duration, not a show time. The daily-cap code reads "KEY_FIRST_TIME" into firstAdmobClickTime and firstApplovinClickTime. The comments already explain that this value is when the current one-day window started, and that a missing value defaults to now. It is not the moment of any click. The per-unit counter key sits in key_count, which is snake_case and unlike most of the file. loadInterstitial builds an InterstitialAdHolder and calls it interstitialAd2, which suggests an ad object and a second one of something. loadNativeAds takes ad_id1..ad_id3 and layout_id, and loadNativeAd takes layId. These are the same layout resource under different spellings.

The same confusion runs into the collaborating classes. InterstitialFallbackListener and InterstitialLoadListener keep the InterstitialAdHolder in a field named loader, yet they only call setAd on it and read admobInterstitialAd from it. NativeAdListener keeps an int named adType, but AdManager passes it the layout id, and it is forwarded into NativeAdHolder. The class comment even says the holder is "tagged with adType", which misleads anyone trying to trace where the layout comes from.

My plan is a pure rename. The new names are sinceLastInterstitial, admobWindowStart, applovinWindowStart, countKey, holder, adId1..adId3 and layoutId, and the same holder and layoutId names go into the other classes. I am not adding helpers or pulling the repeated SharedPreferences lookups into accessors, even though the repetition invites it. Mixing structural change into a rename would make it harder to confirm that behaviour is unchanged. The string literals stay exactly as they are: "apero_ad_pref", "setting_admod.pref", "setting_applovin.pref", "KEY_FIRST_TIME" and the ad-unit-id keys. Renaming any of them would orphan existing users' stored counters and timestamps. The comments that mention the old names are updated, such as "The layout layId must contain…", the holder note in InterstitialFallbackListener and the NativeAdListener class doc. Comment wording that is still accurate stays.

Some of these renames are not local. InterstitialFallbackListener.loader is a public final field, and InterstitialCallbacks reaches it through owner.loader in both its load and load-error paths. Those references have to move to owner.holder together with the field. NativeAdListener.adType is also public. I still need to search the project for any other reader of these fields. Parameter renames on the public methods loadNativeAds and loadNativeAd do not affect Java callers. The two countKey locals live in separate methods, so they do not clash. I also want to confirm that a local named holder in loadInterstitial does not shadow any AdManager field with that exact name. The existing fields are nativeHolder2 and nativeHolder3, so that is probably fine.

Edge cases are about keeping behaviour, not adding it. The comparison against the elapsed value, the one-day threshold of 1000 * 60 * 60 * 24, the < 100 per-unit gate and the retryCount >= 3 check must all read the same as before. The provider-1 branch of loadInterstitial must still set maxInterstitialAd and mark the holder AD_LOADED. For any provider other than 0 or 1, it must still return the empty holder.

Tests should pin the observable results rather than the names. An elapsed time of a day or more since the stored window start clears the preference file. A unit whose stored count is below 100 proceeds, and one at 100 or more skips. For provider 1, loadInterstitial returns a holder in AD_LOADED that holds the created MAX ad. NativeAdListener hands the layout id it was built with into NativeAdHolder. When a show fails or the ad is closed, the fallback listener reloads using the ad unit id of the holder's current admobInterstitialAd. A clean compile also shows that no reference to the old field names is left.